Several feature toggles on the app configuration are exposed under names unrelated to the remote flag they read. For example, the property read for "what's new" is called a lock check, the hotels tab toggle is called app rating, and the RZD toggle is just a numbered "enabled". Callers can't tell which switch they're querying, and that leads to wrong features being gated. Each of these members should be named after the flag it reads, with the contracts matching. Separately, we need a remotely controlled toggle for the new search results screen, off unless turned on remotely.

Right now AppConfigurationImpl maps each property to a FeatureKeys entry through getFeatureToggle or getFeatureString, and the names have drifted from the keys. isInsuranceEnabled reads IS_NEW_ONLINE_REG_ENABLED. isOnboardingShown reads IS_RZD_PRODUCT_BEDDING_PREPICK_ENABLED. isNewOnboarding reads IS_VISIBLE_VIP_BONUSES_MAIN_FLOW_ENABLED. isAppRatingEnabled reads IS_HOTELS_TAB_ENABLED, isLocked reads IS_WHATS_NEW_ENABLED, and isEnabled3 reads IS_RZD_ENABLED. The values are correct; only the labels mislead. So the fix is to rename, not to remap keys. Remapping would silently change what already-shipped callers gate on.

I'll rename the overrides to isBeddingPrepickEnabled, isVisibleBonusesMainFlow, isHotelsTabEnabled, isWhatsNewEnabled and isRzdEnabled. The one reading the new-online-registration key becomes isZendaRio. That name is unclear to me, but it's what the RemoteFlags contract will declare in place of isInsuranceAllowed, so the override has to follow it. These are overrides, so the change can't stay inside this class. RemoteFlags, OnboardingFlags and LockFlags have to declare the new names. Where a contract currently declares a function, like isLocked() or isOnboardingShown(), it becomes a val, because the implementation exposes properties. Every caller of the old names then needs updating too, and that still needs a sweep across the project. AppConfiguration can keep a few alias getters, such as isHotelTabAvailable, for callers that read under other names, so they don't all have to move at once.

For the new search results toggle I'll add IS_NEW_SEARCH_RESULTS_ENABLED to FeatureKeys with its Android key. I'll declare isNewSearchResultsEnabled on AppConfiguration and implement it with getFeatureToggle, next to isNewBooking. FeatureConfigStore's key-to-state mapping also needs a buildFeatureToggle branch for the new key; without it the toggle probably can't resolve. buildFeatureToggle defaults to false, which gives the "off unless enabled remotely" behaviour.

Other members in this class also look mismatched: baseUrl reads KUPICOM_BANNER_DAYS, isTrainsEnabled reads IS_MAIN_SCREEN_ANIMATION_ENABLED, isBiometricEnabled reads IS_NEW_ORDER_CHANGES_ENABLE, and isVersionChecked reads IS_FLEX_DATES_CALENDAR_REDESIGN_ENABLED. They still need a look, but I'll keep this change to the names the contracts are moving to. Tests should check that each renamed property returns the toggle for its key, by flipping the remote value for that key and watching only that property change. They should also check that the new search results property is false with no remote value and true when the remote key says so.